In AnimatedDrawable, local and parameter names are single letters. The constructor takes the animation as `a` and assigns `animation = a`, and both the constructor and the draw path keep the current frame in `r`. This makes the code hard to follow. It should use descriptive names like the rest of the widgets code, with no change in behaviour.

The constructor stores the animation it is given and takes the frame at time 0 from it. It copies that frame's q and r into f and g, which the doc comment already promises. The draw method asks the animation for the frame at the elapsed time, restores the saved play mode, and hands the frame to the batch. None of this is wrong. The names `a` and `r` just hide what the values are. The field `r.r` in particular reads like a typo.

I'm naming the constructor parameter `animation` and writing `this.animation = animation` so the field and parameter are clearly told apart. Both frame locals become `frame`. I leave the library calls (`a`, `q`, `r`, `b`) alone, since those are external names. Nearby classes are getting the same kind of renaming. This is a pure rename, so there is nothing new to test. The existing behaviour should come out identical: f and g match the frame at 0, and the play mode is restored after every draw.